On the account management screen, most of the rows do nothing when tapped. Email, nickname, password, community profile, dormant account and leave membership should each open their own screen with the usual slide transition. The phone number row should show the non-cancelable phone-edit notice. The logout row should show the logout confirmation. These dialogs are currently tied to older buttons that no longer match the drawn rows. Users cannot reach account editing or membership actions from the place they expect. The screen's other destinations, such as the profile edit button, must keep working.

Right now `onSingleClick` in `AccountManagerActivity` dispatches only on `view.id`. It handles `btnEdit` and a few other destinations. It also has two dialog cases. `btnEditClose` shows the phone-edit message with a confirm label and `AccountEditClick`. `btnLeave` shows the logout message with `AccountLogoutClick`. Both dialogs are non-cancelable. Any id not listed falls through silently. The screen is now drawn from included row layouts: `icEmail`, `icNickName`, `icPassword`, `icCommuProfile`, `icMemberDormant`, `icMemberLeave`, `icPhoneNumber` and `icLogout`. None of them appears in that `when`, so tapping them does nothing. The two dialogs hang off ids that no longer correspond to what the user sees.

I will match on the view itself rather than its id. Each row hands over its own root view, and comparing against `binding.icX.root` ties each branch to exactly one drawn row. That avoids relying on ids that may repeat across rows built from the same layout, which is probably the case here. The same approach is being applied to the settings and contact-info screens, so the screens stay consistent. I will not rename things to fit the id switch. Instead I keep an `else -> when(view.id)` fallback for the destinations no row draws, such as `btnEdit`, and those stay exactly as they are.

The mapping is as follows. Email goes to `EmailEditScreen`, nickname to `NickNameEditNavScreen`, password to `PasswordEditNavScreen`, and the community profile row to `MyInfoScreen`. Dormant goes to `AccountDormantNavScreen` and leave membership to `AccountLeaveNavScreen`. All of them use `ScreenInfo` with the SLIDE transition, like the existing cases. The phone row takes over the old `btnEditClose` dialog unchanged: same message, confirm text, non-cancelable flag and `AccountEditClick`. The logout row takes over the old `btnLeave` dialog. That also removes a confusing naming: "leave" used to trigger logout, while the real leave-membership row now opens its own screen. The old `btnEditClose` and `btnLeave` cases go away, since nothing draws them any more.

Some things still need a look. Each row root must actually have its click listener wired to this activity, and I need to check where that happens for the included rows. The layout must expose those include bindings under these names. The new screen classes must exist in the navigation package. `binding` has to be initialised before any click can arrive, which should hold because clicks come after setup. A view that matches no row falls to the id switch, and if its id is also unknown it is still ignored, as before.

A test should do several things. It should tap each of the six navigation rows and assert that the matching screen starts with the SLIDE transition. It should tap the phone row and assert a non-cancelable dialog with the phone-edit message, the confirm label and the edit action. It should tap the logout row and assert a non-cancelable dialog with the logout message and the logout action. It should confirm that `btnEdit` still opens `EditScreen`. Finally, it should confirm that an unrelated view triggers nothing.